The user annotation model casts the result of getUserAnnotationVc() to XpUserAnnotationVc almost every time it touches its view: for selection, listener wiring, font sizing, focus requests, text-area resizing and anchor transforms. The casts add noise and hide the fact that the view is always that type. A stray (float) cast around a value that is already a float adds more noise. The code should read cleanly now that the accessor's type is settled, with no casts that only restate what is already known. Annotation behaviour must stay exactly the same.

Today almost every use of the view in this model looks like ((XpUserAnnotationVc)getUserAnnotationVc()).something(). That pattern appears in the selection handler that calls select(-1, -1) or selects at the end of the text, and in the block that detaches the key, focus and mouse listeners before a view switch. It also appears in the block that attaches them again after super.setUserAnnotationVc(new_uavc), in getFont, configUserAnnotation, the deferred requestFocusInWindow, resizeTextArea, and the csystem 5 branch that pulls voxel and display transforms from the view. The focus listener also casts the view of another selected model, and the empty-text cleanup path casts before looking up the UserAnnoCapable parent.

All of these casts exist only because the accessor used to hand back a more general type. The parent model's getUserAnnotationVc() is being narrowed to return XpUserAnnotationVc, so each cast becomes a no-op that only restates the type. Removing them leaves the control flow and calls the same while making the code shorter and easier to read. The same holds for getFont. There, tfont.deriveFont((float)afont.getSize2D()) casts a value that getSize2D already returns as a float. Dropping the cast still calls the float overload of deriveFont, so the derived size stays the same.

I could leave the casts in, since they compile against the narrower type and do no harm. But then they look deliberate and suggest the view can be something else, which is misleading. I could also add a private helper that does the cast once. That would be pointless once the accessor itself carries the right type. Relying on the typed accessor is the simplest option and matches what the parent now promises.

One spot needs care: the focus listener's try block. It still casts the selectable s to XpUserAnnotationModel, and the catch of ClassCastException is there to ignore selectables that are not user annotations. Only the inner cast on uam.getUserAnnotationVc() goes away. The model cast and its catch stay, so non-annotation selectables are still skipped. Null handling is unchanged as well: each path still checks getUserAnnotationVc() for null, or assigns the result and tests it, before using it. The invokeLater runnable still re-checks for null before requesting focus.

The real prerequisite lives elsewhere, and it still needs a look. The return type of getUserAnnotationVc() in XpUserAnnotationModel has to be XpUserAnnotationVc for this file to compile without the casts. Any other subclass that overrides that getter has to match the narrower type, and the stored field or setter parameter probably should be narrowed too. Other callers across the project that cast the same way can be cleaned up alongside. They will keep compiling either way, because a redundant cast is legal.

For testing, compilation is the main check that the accessor type lines up. Beyond that, I want tests that pin down unchanged behaviour. Deselecting should clear the selection with select(-1, -1), and selecting "Lung1" should put the caret at 5. Switching the view twice should leave one key, focus and mouse listener on the new view, not duplicates. getFont should return a font with the policy's size while keeping family and style when the sizes differ. A focus event from a non-annotation selectable should still be ignored without an exception.